The generated schema classes, such as ExportedCompanySignUpInviteItem, InputMediaGeoPoint, CodeSettings and InputPeerNotifySettings, can only be written to the project's own TlStream type. Their argument and equality checks also go through a separate RuntimeChecks helper. This keeps them from plugging into the networking layer, which passes AbstractSerializedData buffers. Callers should be able to hand an AbstractSerializedData straight to write and writeBody. The null and equality checks should use the standard Kotlin runtime intrinsics. The serialized bytes and equality semantics must stay exactly as they are today.

Today writeBody and write in ExportedCompanySignUpInviteItem take a TlStream. writeBody checks the stream with RuntimeChecks.requireParameter, then writes the flags and the optional fields. Each optional is read once into a local, so the flag bit and the conditional write agree. write hands off to Serializer.writeObject. The equals method compares link, usage and requested with RuntimeChecks.isEqual and compares the primitive fields directly.

The need comes from the parameter type. As long as these classes accept only TlStream, code holding an AbstractSerializedData cannot use them without an adapter. Changing the signatures of write and writeBody to AbstractSerializedData removes that gap. The helper calls map one to one onto kotlin.jvm.internal.Intrinsics: requireParameter becomes checkNotNullParameter, requireNotNull becomes checkNotNull, and isEqual becomes areEqual. I prefer this over a wrapper around the new stream type because it leaves no extra indirection. It also makes the schema classes look like the rest of the Kotlin-facing code. The body logic, flag computation and field order do not change, so the wire format stays the same.

This cannot be a single-file edit. The overrides only compile if TlPayload, TlObject, TlSerializable and the interfaces the schema classes implement (InputMediaKind, InputFileLocation) declare the same AbstractSerializedData parameter. Serializer.writeObject, writeInteger and any other helper that takes a stream have to accept it too. It also needs to offer writeInt32, writeInt64 and writeString with the same behaviour. Sibling classes such as InputWallPaperNoFile and CodeSettings get the same treatment. Once the RuntimeChecks import goes away, every remaining reference to it in each file needs a look so that nothing is left pointing at the old helper.

A test should serialize each touched class into an AbstractSerializedData buffer and compare the bytes with a known-good encoding. It should cover the cases where optional fields are null and where they are set. For CodeSettings it should check that an empty logout token list still sets its flag. It should also confirm that equals still treats null as matching only null, and that a null stream is rejected with the "stream" parameter name.